In the download list activity, some local names say nothing about what they hold: the detail list taken from the 8197 message is called `alist1`, the runnable that closes the success dialog is `run1`, and the MD5-derived file name is `name3`. Readers have to trace each use to learn what it means. Rename these three to descriptive names so the handler and `downloadVideo` read clearly. Behaviour must not change.

Today the 8197 case casts `msg.obj` to an `ArrayList<A2_1_1_ShiPinDetail>` named `alist1` and takes its first element. `run1` is a field Runnable that `downloadVideo` starts on a new thread right after creating the `DownloadSuccessDialog`, and the doc comment says it closes the current success dialog about 1.5 s later. `name3` is the MD5 string of `name + ".mp4"` that gets joined onto `getExternalFilesDir("zsjy")` to build `target`. I'll call these `shipinDetailList`, `dismissSuccessRunnable` and `fileName`, because each name then states its role. I'm not touching the logic around them. The `get(0)` that assumes a non-empty list stays as it is, and so does the thread used to dismiss the dialog, since this is a naming cleanup only.

`run1` is a field, so I still need to check the whole file for any other reference to it, for example a removal or a second start somewhere. The other two are locals whose uses all sit nearby. The `ToolsUtil.print` debug message contains the literal text "name3". I'll change it to "fileName" so the log matches the variable, which changes only log output. No test should see a difference: the target path and the timing of the dialog dismissal stay identical, and a successful compile plus one manual download is enough to confirm it.